The playlist service no longer matches the reworked playlist loader and expander interface shared by the other playlist managers. Its shutdown check and its playlist expansion need to use that interface, so the service builds and still cancels work and expands playlists correctly.

In onDestroy, the loader is cancelled by setting its state to CANCELLED when it reports isLoading() or isSaving(), unless the service status is SAVING. The expander already uses isPending() and isRunning(), so I want the loader to use the same pair. The SAVING status guard stays as it is, so a save underway is still never cancelled. In the expansion path, I copy description, album, artist and genre onto the expander, then call expand(...).getPlaylist().

The sibling managers now finish with expand(files, titles, descriptions, trackTypes).build(). I will end expansion the same way. I will keep carrying description, which is still set in two of the other managers. I will drop album, artist and genre, which the reworked expander probably no longer takes. Any code reading those fields afterwards needs a look. A test should pin down two things. First, onDestroy cancels a pending or running loader except while the status is SAVING. Second, an expanded playlist comes back non-null and carries the original description.